The building provider factory is typed against short, unclear names (`b.a.a_2` for the factory and `d.a.a_2` for its inputs). A reader cannot tell what contract the class fulfils or what it expects to receive. The component and the sibling factories use the same names, so the whole graph is hard to follow. I want the factory to declare itself in terms of the standard Dagger factory and `javax.inject.Provider` types, with unchanged behaviour, so the wiring reads plainly and stays consistent with the rest of the component.

Today `BuildingProviderFactory` implements `b.a.a_2<RallaVoBuildingProvider>`. It stores the module plus two inputs typed `d.a.a_2<NetworkRequestProvider>` and `d.a.a_2<ThreadUtilsProvider>`, and its static `create` returns the same unclear `b.a.a_2` type. The component passes the result to `b.a.e_2.a`. Nothing is functionally wrong. The problem is that these names hide the roles: one is a factory, the others are injectable providers, and `b.a.e_2.a` is the wrapper the component applies to each factory's result. The sensible fix is to use `dagger.internal.Factory` and `javax.inject.Provider` directly. I am not inventing local aliases, because the component and the network request factories need the same vocabulary. The component's provider fields also become `javax.inject.Provider`, and it wraps each factory with `dagger.internal.DoubleCheck.provider`.

This is a type-level change only. The asserts on null arguments, which run only when assertions are enabled, and the argument order in `create` stay as they are. The body of `get` should not need to change, but it still needs a look. Every caller of `create` has to move together, or the build breaks. A test should confirm that the component builds, that the building provider resolves through the network and thread utility providers, and that repeated lookups still return one instance, as the scoped wrapper probably guarantees.